Cloud operations in the Dropbox view misbehave. Deleting several selected files does not reliably remove all of them or update the listing, and creating a folder does not refresh the view properly. After an upload finishes normally, the user does not see the "File successfully uploaded" toast. A cancelled upload instead falls back to showing the last error, if there is one. The cloud tests should catch these cases so that multi-file delete, folder creation and upload feedback keep working.

Right now the delete and create-folder callbacks in FileBrowser call refresh() directly. Those callbacks probably arrive off the UI thread, so they should go through refreshOnUiThread(). DropboxHelper caches a listing under entry.path, the path the server returns. The browser and deleteFiles look it up by the path they asked for, so probably any difference between the two makes the lookup miss. I want the cache keyed by the requested path. DropboxUploadTask.uploadFiles returns false on a normal finish and true on cancel. That is backwards for showResult, which shows the success toast only on true, so both return values need to flip. Because the cache is static and Robolectric keeps it between tests, the base test class has to clear entryCache too.

In CloudTest, createFolderAndDeleteReachTheStore currently deletes only two.txt, so it never covers deleting more than one file. I'll check both one.txt and two.txt, delete them and confirm the dialog. The test then waits until two.txt is gone from the store and the listing has exactly one entry left, and asserts that one.txt is gone as well. After that it selects "folder" and creates "made" through the More menu, so folder creation runs against a listing that was just refreshed. In the upload test, once the dialog closes, I'll assert the latest toast reads "File successfully uploaded". That fixes the corrected return value in place.